The login screen and its sibling screens read view-model state through explicit casts: (String) on phone values and (Boolean) on isSuccess and isLoading. This is noise that hides what the code does and makes the screens harder to read and maintain. Each state holder should be read directly as its declared type, with no visible change in behaviour.

In the login screen, the submit lambda first clears focus and then checks ((String) $viewModel.getPhone().getValue()).length() < 10. Further down, AppAlertDialog gets (Boolean) isSuccess().getValue() and LoadingOverlay gets (Boolean) isLoading().getValue(). These casts only make sense if the getters hand back an untyped value. Once the holders carry their element types, which other files probably now rely on, the casts are redundant. I drop them here and in the matching spots in the register, forget-password and change-password screens and their field lambdas, leaving only the (CharSequence) cast in the forget-password phone length check.

I leave the dialog message path alone: getDialogMsg().getValue() is null-checked through fa.k_2.c and then cast to String. I haven't confirmed that its holder is typed like the others, so that code still needs a look. I also still need to check that the phone, isSuccess and isLoading getters really declare String and Boolean. Otherwise the uncast calls won't compile. A test should pin down that phones shorter than 10 characters still set isSuccess to FALSE and show the error, and that the overlay still follows isLoading.